The dialog and picker code passes bare integers wherever it sets or checks view visibility. It uses 0 for visible and 8 for hidden, and in a couple of places it passes a bare 0 as a toast duration. A reader has to remember Android's internal values to know what a line does, and at least one comment exists only to translate those numbers. I want every one of these call sites to say what it means in the platform's own named terms. The goal is a codebase that is easier to read and review, with no change in how any screen behaves.

In the exit dialog, the ad-slot binding uses raw literals. It reveals the slot container and the title with 0, and it compares the overlay's current visibility against 0 or 8 before showing or hiding it. The setup code hides the title and the three ad frames, adsframes1 to adsframes3, with 8. The ad dialog, the three Glide-backed picker adapters and the checkbox listener follow the same pattern. Two of the adapters also call Toast.makeText with a bare 0 as the duration. The values are correct: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The trouble is readability. In CheckedActionListener a comment opens by saying that 8 and 0 are GONE and VISIBLE.

I'm swapping each literal for its named constant and changing nothing else. I could add small show/hide helpers to ViewUtils, but that would alter every call shape for little gain. ViewUtils.setVisibility already takes an int, so passing View.VISIBLE or View.GONE keeps the signatures as they are. Since the constants compile to the same values, behavior is identical. The overlay guard keeps its "only set if different" check, and View.INVISIBLE (4) is never used here, so no comparison changes meaning.

Some files will need android.view.View imported. CheckedActionListener certainly does, and I'll drop its now-redundant comment. The other dialogs probably import View already, but I'll check each one. Beyond the files I'm touching, I should search the project for other bare visibility or toast-duration literals so the cleanup is consistent. I have to be careful not to replace unrelated zeros, such as the 0 passed as an index into BorderColorClickListener or the mode argument to listener constructors.

Since this is a pure constant substitution, there's no new logic to test. At most, a simple test could confirm that binding an ad leaves the overlay VISIBLE and the fallback path leaves it GONE, and that the frames start GONE when the dialog opens. Those same expectations should hold before and after the change.